The ayah viewer activity casts the result of every findViewById call to the target view type, both in the activity and inside the list adapter, popup dialogs and the word-meaning dialog. Since the generic findViewById signature came in, these casts are redundant. The IDE and lint flag each one as a warning, and they clutter code that is already hard to read. I want these redundant casts gone from this screen, as is being done across the other activities and adapters, with no change in how any view is looked up or how it behaves.

Right now this activity gets its views with explicit casts: `(ListView) findViewById(R.id.tokenlistview)` in setup, five `(TextView)` casts for the lemma card fields, and `(TextView)` and `(ImageView)` casts when the adapter's ViewHolder is filled. The same pattern shows up for `tvExpl` in the note-saving dialog, `wordListview` and `alquran_en_adb` in the word-meaning popup, and the `Button` bound to `R.id.view`. The views are sometimes looked up on the activity, sometimes on `convertView`, sometimes on an inflated `linearLayout` or `customView`, and the casts sit in all of these forms.

These casts are leftovers from before findViewById was generic. With `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing and the compiler would insert an equivalent one anyway. The warnings hide more useful lint output, and that is the real reason to clean them up. Behaviour does not change, because the runtime check is identical: a layout id bound to the wrong type throws a ClassCastException at the same point before and after.

The other option is to move to view binding or a butterknife-style approach, and the ViewHolder code would probably invite that. It would touch layouts and build config, though, and is a much bigger change than removing a warning. I'm keeping this purely mechanical so it matches what is being done in ArabicGrammar, CorpusAdapter and HafeziQuranSuraVittik, where the same casts are being dropped from fields, holder members and footer buttons.

The edge cases are places where inference fails. Where the call sits inside an expression with no typed target, such as a chained method call or an argument to an overloaded method, T cannot be inferred from context and the cast has to stay. Every site I'm touching assigns directly to a typed local, field or holder member, including the `final` locals `tvExpl` and `button`, so inference works. I'll leave the `(LayoutInflater) getSystemService(...)` cast and the `(ViewHolder) getTag()`-style casts alone. Those methods aren't generic, so those casts are required. `setDividerHeight(0)` and the lemma card's use of intent extras stay as they are.

This depends on the compile SDK being high enough that findViewById is generic. It probably is, since the other files are getting the same change, but I should confirm the module's compileSdkVersion. Further files are being cleaned the same way, so I'll grep the rest of the project for the remaining cast-to-view patterns and make it consistent.

For verification, no new behaviour needs a test. The main check is that the project compiles with no new warnings and that the lint count for redundant casts drops for this file. A quick manual smoke test is worth doing: open the ayah list with and without the lemma card intent extras, scroll so rows recycle through the ViewHolder path, open the note dialog and the word-meaning popup, and tap the view button. That confirms every view still resolves to the right type and nothing throws at runtime.